The send-money activity still imports shared infrastructure from the old app.main and app.ui locations: ComponentProvider, BaseActivity, BaseView, AnalyticsEvent, SnackbarUtils, ActivityNavigator, SmsRetrieverReceiver, StringUtils, AppComponent and ImageLoader. Other activities are being moved onto the consolidated core packages. This screen should follow the same layout so it builds against that single source of shared classes and doesn't drift from its siblings.

Right now the activity pulls its base classes, component provider, analytics, snackbar helper, navigator, SMS receiver, string utilities, DI component and image loader from app.main and app.ui.common. The sibling activities — bank transfer, settings, registration, my cards — are all being pointed at the same targets. Those targets are app.core for ComponentProvider, BaseActivity, BaseView, ActivityNavigator, StringUtils and AnalyticsEvent under common.util. They also include core.app.common.receiver.SmsRetrieverReceiver, core.app.di.component.AppComponent and e.f.c.a.ImageLoader. SnackbarUtils goes to app.core.ui.util, which I should confirm exists.

I'll rewrite only the shared-infrastructure imports. The feature's own classes (SendMoneyPresenter, SendMoneyView, ReceiptView, SendMoneyOtpFragment) stay in app.main.feature.sendmoney, since those aren't moving. Mixing app.core and core.app prefixes looks odd, but it matches where the other files resolve these classes, so I follow them rather than inventing a cleaner scheme. The body probably needs a look for renamed members: registration switched to analyticsTrackerProvider and AppComponent.getOtpRepository, so any similar accessors here may need the same treatment. The real test is that the module compiles and the send-money flow still launches, injects and shows its snackbars and OTP step.